On the booking service details screen, tapping the comment button before the service entity is loaded can crash. The status progress bar and the action button area also sometimes stay hidden even when there are statuses or actions to show. The screen should show them reliably and not crash.

The comment button's click handler dereferences entityService.id unconditionally. If the user taps before the service data arrives, entityService is still null and the tap throws. The simplest fix is to return early in the handler when entityService is null. I prefer that to disabling the button until load, because it needs no extra state wiring.

When binding a booking, the code fills mStateProgress only when mListStatus has entries, and never makes it visible. The same holds for layoutButton and btnCheck before the department, status and head-of-department branching runs. Those views are probably hidden somewhere else, maybe in layout defaults or an earlier bind, and nothing here turns them back on. So I set mStateProgress visible inside the non-empty branch, and set layoutButton and btnCheck visible before the branching. The branches can then still hide what does not apply. I still need to check that each branch hides what it should, so showing them first does not leak buttons. Tests should cover a tap before load with no crash, progress shown for a non-empty status list, and the correct buttons per department case.